Event listeners across the SWT UI code are registered with bare integers such as 13 for the horizontal scroll bar in ScrollSynchronizer2. The numbers are opaque, so readers cannot tell which event is meant and mistakes are easy. Each registration should state the event it means by name, with behaviour unchanged.

In ScrollSynchronizer2, every editor gets a listener that calls synchronizer.onScroll(), and the horizontal bar of the StyledText has it attached with addListener(13, ...). Thirteen is the value of SWT.Selection, which is the event a ScrollBar fires when it moves. So the code works, but nobody can tell that without looking up SWT's constant table. The same magic numbers appear in the other scroll-sync, tree, table and styled-text listener code: 3, 5, 11, 40–42, 3009–3011 and so on. I will swap each one for its named constant so the intent can be read.

The fix here needs an import of org.eclipse.swt.SWT and the named constant in place of 13. Keeping the numeric value and adding a comment would still leave a literal that can drift. The constant has the same value at compile time, so behaviour is identical. No new test is needed beyond checking that horizontal scrolling still keeps the editors in sync.